When a batch of credit schemes is submitted, validation stops at the first scheme with conflicting bill strategies, and the remaining schemes in the batch are never checked. Every scheme should be validated, so each conflicting one gets its own error message.

In `CreditSchemeValidator`, for each credit scheme I compare every unordered pair of rows in the "entry" collection using `isAddErrorMessage` on their "billstrategy" objects. When a pair conflicts, I add the "CreditSchemeValidator_2" error and then `return`. That `return` leaves the whole validation method. Any later data entities in the batch are silently skipped, and a second bad scheme gets no message.

The comparison is a nested double loop, so a plain `break` would only leave the inner loop, and the outer loop would keep comparing and might add duplicate errors for the same scheme. I want the existing rule of one error per scheme, so I label the outer loop and break out of it. Control then goes on to the next data entity. I also update the comment to match. A test should submit two schemes that each have conflicting strategies and assert that each one gets exactly one error. It should also check that a clean scheme placed after a bad one still passes.